On the main page, switching tabs leaves stale panels on screen. Opening the music tab does not hide views 72 and 12, so other content can sit over the music page. Both personal-tab handlers leave the lanzou.100 panel visible. Each tab switch should hide every view that does not belong to the chosen tab, so only one page shows at a time.

In MainPageHandlers, the music-tab handler starts its animation and then makes 135 and 音乐.126 visible and hides 个人.1. It never touches 72 or 12, so whatever they showed before stays up. The two personal-tab handlers, including the alternate one that keeps wb local, show 72, hide 12 and 配置.1, and show 个人.1. Neither hides lanzou.100, so that panel likely stays visible when the user comes back to personal from wherever it was opened. The cause is plain: each handler lists its own visibility calls and misses some views.

I could pull the "hide everything, then show mine" logic into a shared helper. But the handlers are flat sequences of d.us calls, and the personal handlers do their own text updates that depend on ordering. So I will add the missing hide calls in place: 72 and 12 before the music views are shown, and lanzou.100 next to the 配置.1 hide in both personal handlers. The tests should check that these hide calls are emitted for the music handler and for both personal handlers.